The buy-now category a plan step gets from its place is often wrong. A park lands in food and drink, and a theatre or a cinema does not map at all: it hits the "unreachable" path and throws. The table was written for a place-type order that is not the one the place type uses now. Each place type should map to the group it belongs to. Museums and galleries go to arts, agriturismi to food, and unknown places fall back to the audience as before. Plan steps must be categorised correctly, and the app must not crash on ordinary venue types.

Today `categoryFor` switches on `planStepPlace.poiType.ordinal()`. It hard-codes numbers: 0 and 3 are arts, 1 and 2 heritage, 4 food, 5 to 12 outdoors, 13 to 20 kids and family, and 21 falls through to the audience. Anything else goes to `Logger2.unreachable()`. The poi type's constant order (Place2) is not the order this table assumes. A park's ordinal lands on the food case, and theatre and cinema fall outside every case and reach `unreachable`, which throws. Renumbering the cases to match the current order would only move the fragility. Any reordering of the enum would silently break it again.

So I switch on the enum constants themselves. The groups follow PlaceGroup's: Castle, Monument, Worship, Theatre, Cinema and Library are heritage. Park, Viewpoint, Garden, Lake, Waterfall, Peak, Refuge, Beach and Attraction are outdoors. Playground, Zoo, ThemePark, Aquarium, AdventurePark, WaterPark, Planetarium, Farm and Sports are kids and family. Museum and Gallery go to arts and Agriturismo to food, which are the exceptions. Unknown still breaks out to the audience fallback. I keep the default to `unreachable`, so a type added later without a mapping is noticed rather than quietly filed. I should check that every current poi type constant appears in a case. The audience part still maps by ordinal, with ordinal 4 passing a null slug, and I leave it alone; the doc comment needs rewording to say only that part is ordinal-based.

A test should run every poi type constant through `categoryFor` and assert the expected slug, with none reaching `unreachable`. Park must give outdoors-nature, and Theatre and Cinema must give tours-heritage. It should also show that Unknown, a null step and a null place all take the audience fallback.